The creative-tab dump in the example client's diagnostic output is written in an awkward way compared with the item and entity dumps around it. Empty tabs should still print nothing, and non-empty ones should print one line per tab, in a form that reads clearly and matches the surrounding style.

Right now the tab dump calls System.out.print with a ternary. For an empty item list it prints the empty string. Otherwise it builds "tab " + tab + ": " + the mapped id list and appends a literal "\n" by hand. That works, but printing an empty string just to skip a case is odd. The hand-added newline also differs from the println calls used for items and entities just above. It may also not match the platform line separator that println would use.

I want the lambda to become a block with an explicit check on items.isEmpty(). When the list has items, it calls System.out.println with the same text minus the trailing "\n". Output for non-empty tabs stays the same apart from the line terminator, and empty tabs still print nothing. The ids::get mapping and the toList formatting stay as they are, and nothing else needs to change. A check should confirm that empty tabs produce no line and that each non-empty tab gives exactly one line.